The fields on the option items that back a choice field have names that say nothing about what they hold, and several are plainly misleading. One called "size" actually holds a position in the popup list, "label" holds the value a form submits, "originalText" holds the possibly shortened text that gets drawn, and "focusable" records whether the option started out selected. Anyone reading or extending the choice field is easily misled. I want these fields and the matching constructor parameter to have names that say what they hold, with no change at all in how choice fields behave.

Going through how ChoiceField uses each Caption field confirms the mismatch. When the popup List is built, each item's `size` takes the index returned by `list.append`. Later the selected list index is matched against `size` to find which item to select, so it is really a list index. `label` defaults to `text` when no value is given, and `getData` returns it for both the single-row case and the multi-select case. That makes it the submitted value. `originalText` begins as a copy of `text`, is cut down with `substring` when the text is wider than the field allows, and is what gets drawn. So it is the shown text, not the original. `focusable` is set from the constructor's `selected` argument and is used only in `reset()` to bring back the selection the item started with.

Comments would not fix this, because the names mislead at every place they are used. I will rename each field to match its role: the list index, the value, the shown text and the initial selection. I will also rename the constructor parameter `label` so that it matches the value field. The constructor logic stays the same: a null value falls back to `text`, a null text falls back to the value, the shown text starts equal to `text`, and both the live and the initial selection come from `selected`.

Since this is purely a rename, the risk is a missed reference. ChoiceField and Caption have to change together. Any other code that builds Captions or reads these public fields, such as the form parser, probably also needs updating, and I still need to look for it. Anything that reads the old field reflectively or by name would not be caught by the compiler, but that seems unlikely in this code.

Tests should pin down the behaviour so that it is identical before and after. `getData` should return the value, or the text when no value was given, for a one-row field and for selected items in a multi-row field. `reset()` should restore exactly the items that were selected at construction. Choosing an entry in the popup list should select the matching item. An overly long text should be drawn truncated while `text` stays unchanged.